In LinkActivity's download click handler, the local holding the result of getVideoExtension is named infoVideo. That name suggests video metadata, but the value is a file extension. It should be renamed so it says what it holds, and the download behaviour must stay exactly the same.

Today onDownloadItemClick runs inside ifNetworkConnected. It calls getVideoExtension on item.mediaUrl and stores the result in infoVideo. It passes that value to checkFileIsAlreadyDownloaded with the item title. If the file already exists, it shows showDownloadAgainDialog, whose callback calls downloadFakeVideo; otherwise it calls downloadFakeVideo directly. The name infoVideo hides the fact that this is just the extension used to find the file on disk and to name the download. Anyone reading the duplicate check could misread what is compared.

I am only renaming the local to fileExtension at its declaration and at its three uses. The control flow, the dialog and the arguments stay unchanged. It is the same kind of naming cleanup as the dnsDoh and scHandler renames elsewhere. No test needs to change because behaviour is identical. Existing checks that a duplicate triggers the dialog and a new item downloads at once still apply.